The album picker screen, where users search and choose an album, no longer builds against the shared libraries the app uses now. Its recycler adapter, refresh layout, request callback and title bar code all use names that have since been renamed or moved. The refresh wiring is also hard to read because of short, unclear method and type names. I want the screen to compile again against the current APIs and behave as it does today: pull to refresh reloads from the first page, load more pages through joined albums, the album lists render, and the title bar buttons work.

Today the screen builds three lists with a project adapter imported from the `adapter` package. Each adapter overrides `getLayoutId` to return `item_category` or `item_textview_grey`. Network calls go through `TrStatic.requestGet` with a `TrStatic.ResultCallback` whose `onSuccess(String, int)` parses album beans. The title bar listener is a `CommonTitleBar.OnTitleBarClickListener` with `onTitleBarClick`, and button type 1 finishes the activity. The refresh layout is wired through `refreshLayout.c(new h_2() {...})`, with callbacks `b(f_2)` and `g(f_2)` and a call to `e()` on the layout. I can't tell much from those names. From the bodies, `b` resets `pageIndex` to 1 and calls `reloadAlbums`. `g` checks `noMoreData`, calls `e()`, then increments `pageIndex` and calls `loadJoinedAlbums`.

The cause is that the shared pieces now use different names. The adapter classes live in a `recycler` package, and the layout hook is `getItemLayoutId`. The callback type is `TrStatic.RequestCallback`. The title bar interface is `OnTitleBarListener`, and its method is `onClicked`. The sibling screens I am touching alongside this one show the same moves, and they also switch to the SmartRefresh `RefreshLayout` and listener types. So this file fails to compile in several places for one reason.

For the refresh wiring I will use the library's public API by name. That means `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose callbacks are `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. From the body, `e()` marks the end of paging, so I map it to `finishLoadMoreWithNoMoreData()`. I could keep the unclear names or wrap them in a local helper. That would leave this screen out of step with the sibling screens, which are switching to import `com.scwang.smart.refresh.layout` types, and the intent of the code would stay hidden. Using the real names makes the comments and the logic agree. I should still confirm that `TrStatic.setRefreshConfig` accepts the layout type the view lookup returns.

The rest is renaming only. Both request calls keep `onSuccess(String result, int position)`. Only the callback type changes here, unlike the sibling screens, where `onResult` also becomes `onSuccess`. The three adapters keep their layouts and their `convert` bodies. The title bar handler keeps its branches, so button 1 still calls `finish()` and other types behave as before. I need to check that the `convert` bodies in this file don't call holder methods that were renamed. SquareFragment's holder calls move from `findView` to `getView`, and this file may use one of them too.

On edge cases, the load-more path does not change in this pass. When `noMoreData` is true it signals no more data and still increments `pageIndex` and calls `loadJoinedAlbums`, because there is no early return. That is worth a separate look, but a renaming pass should not quietly change paging. Pull to refresh still resets `pageIndex` to 1 before `reloadAlbums`. The clearing of search focus on the title bar does not change.

For verification, the first check is that the module compiles. After that I want a test that pull to refresh sets `pageIndex` back to 1 and reloads. Load more should advance the page and request joined albums, and once `noMoreData` is set the layout should show its no-more-data state. Both album lists should inflate `item_category` and the history list `item_textview_grey`. Tapping title bar button 1 should close the activity.